When the bundled huangli.db asset is first copied to the app's database path, a failure partway through the copy leaves a truncated file behind. Because the copy only runs when that file is missing, every later launch opens the broken database and never retries. A failed copy should leave no file at the destination, and the streams should be closed whether or not the copy succeeds.

Right now HLDBHelper checks whether databaseFilename exists. If it does not, it opens the huangli.db asset and writes it to a FileOutputStream in 8192-byte chunks, then closes fos and then is. If a read or write throws, the outer catch prints the message and moves on. Neither stream is closed on that path, and a partial file stays on disk. Since the existence check is the only guard, that partial file is treated as a valid database from then on.

I'll wrap the copy in a try block that starts after the input stream is opened. On success, fos is closed and set to null. On failure, the catch closes fos if it is still open (ignoring any close error), deletes the destination, and rethrows so the outer catch still logs as before. A finally closes is on both paths. Cleaning up on failure fits better than adding a validity check on later launches, because it keeps the simple existence test correct. Writing to a temp file and renaming it would also work, but it changes more code.

A test should inject a failure mid-copy and assert that no file remains, so the next call copies again.